In the play-video report popup, the presenter methods called by the click handler have misleading names. Deleting one's own video goes through a method called reportVideo, and reporting someone else's video goes through one called loadVideoPage. The wanted outcome is that each call site reads as what it actually does, so nobody misreads or misuses these actions.

In PlayVideoReportClickListener, when the button is clicked and the video belongs to the current user, the code calls presenter.reportVideo. That presenter method actually calls videoService.deleteVideo. Otherwise it calls presenter.loadVideoPage with the type_id of the first ReportVideoType. That method actually calls videoService.reportVideo, and its parameter is named fromPage even though it carries a type id. The behaviour is right but the names are swapped or wrong, which is a trap for anyone reading this click path.

I'm renaming in PlayPresenter rather than adding wrappers, because wrappers would leave the misleading names in place. reportVideo(String) becomes deleteVideo, and loadVideoPage(int fromPage) becomes reportVideo(int typeId). After that this listener calls deleteVideo for the owner and reportVideo for everyone else. The reportVideo name now takes an int instead of a String, so any other caller probably fails to compile rather than silently changing meaning. Still, I should search for remaining callers. Behaviour stays the same, including that the first report type is always used and that any click dismisses the popup. A test should check that the owner path reaches videoService.deleteVideo and the non-owner path reaches videoService.reportVideo with reportTypes.get(0)'s type_id.